Two constant helper classes in the game-logic constant package have single-letter-style names, A and MS. One supplies alien skill icons, alien name images and the alien animation names. The other plays UI sounds such as the button click and the not-enough-money cue. Anyone reading the skill, role, main or experience screens cannot tell what these calls do without opening the classes. I want both helpers renamed to names that describe what they provide, and every caller updated, with no change in what any screen shows or plays.

The skill upgrade screen uses the two helpers for everything tied to a particular alien. A.getSkillResId picks the skill icon, with the skill number passed one lower so that skill 1 asks for index 0. A.getAlienNameResId picks the name image, both when the screen is built and again in onShowView, where the image is swapped and re-centred at 165, 220. A.reloAnimationName picks the spine animation for each role item. Every button click, including the up button and the left and right slide arrows that ignore repeated taps, calls MS.playButton first. The experience screen also calls MS.playMoneyBuzhu. The logic is fine. The trouble is that "A" and "MS" say nothing about what they hold. In a codebase where comments are partly in another language, that makes reading harder than it needs to be.

I will rename A to AlienSkillRes, because it is a lookup of alien and skill resources, and MS to UISound, because every use is a UI sound cue. I considered keeping the old classes as thin aliases that forward to the new ones, so existing callers keep compiling. That leaves two names for the same thing and invites new code to keep using the cryptic one. A static import of the methods would hide the owner entirely and make things less clear, not more. Since I can update every caller, a straight rename is the cleanest option.

The rename has to change behaviour in nothing, so I will leave each call's arguments alone. I keep the skillId - 1 offset in the skill slot's setter. I keep getSkillResId(0, 1) as the placeholder icon before a real skill is set. I keep passing roleId or id to the name and animation lookups. Tap-count guards, positions and the order in which the sound plays before the presenter call all stay as they are. Only the owner of each static call and the imports change.

Beyond this file, the same rename has to reach RoleUI, MainUI and ExpUp, which call the same methods, including playMoneyBuzhu in ExpUp. There are probably other screens or game classes that use these helpers too. I will search the whole project for imports of the old names and for qualified uses like "A." so nothing is left behind. A bare "A." search will hit unrelated text, so I will check imports first. RoleUI has a call split across lines, where the class name sits at the end of one line and the method on the next. A simple line-based search could miss that, so I need to look at it by hand. The class files themselves get renamed, along with their declarations. Any reflection or string reference to the old class names, if one exists, still needs a look.

Import order does not change. In RoleUI and MainUI, AlienSkillRes still sorts before AttriEnum, and UISound lands after it. That is cosmetic, but I will keep the import blocks tidy.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the renamed resource lookups return the same ids as before for a few sample inputs. Good samples are role 0 with skill index 1, a non-zero role's name id, and an animation name. A quick manual pass through the main, role, skill and experience screens should show the same icons and names and play the same click.